InformationDetailActivityTest is unreliable at the like step. The like state is kept in a local database that survives from one test run to the next, so a later run can begin with the article already liked. Also, the like count on screen counts up through a short animation, so the test can read the text before it reaches its final value. The test should start from an unliked article every time and wait for the count to settle.

Today setUp starts the app and logs in as ACCOUNT, and that is all. The test then reads likesBefore, clicks ll_agree, waits for likeNum() to rise by one, and waits for the likes TextView to show likesBefore + 1. There are two problems. First, the like flag lives in jztblb.db, and that file outlives the test run. If a previous run liked ARTICLE, the click probably toggles the like off or gets refused, and the count never reaches likesBefore + 1. Second, the text counts up in a 200 ms animation. Under Robolectric the main looper does not move forward unless the test advances it, so polling the text alone can wait forever.

To fix the first problem I reset the state in setUp by calling new ArticleCollectDao(app).updateAgree(0, ACCOUNT, ARTICLE). That is the app's own DAO, which seems better than deleting the database file directly. Any checked exception it throws I wrap in IllegalStateException. To fix the second, inside the await condition I idle the main looper for 100 ms before checking the text, so the animation moves forward on every poll. I leave the likeNum() check and the collect steps unchanged. What the test must pin down is that one click raises both the stored count and the displayed count by exactly one, starting from an unliked article.